In the coach list's filter popup, backing out or dismissing without pressing ok still commits the chosen sex and sport into the filter state. The list isn't reloaded at that point, but the abandoned choice quietly applies on the next load, for example after switching to the "new" tab. Leaving the popup without ok should discard the selection so later loads use the previous filter.

Today `onDismiss` calls `readFilterSelection()`, which copies the radio and grid choices into the filter fields such as `sex` and `sportsType`. Because `onDismiss` fires for every way the popup closes (the reset button, the back key, an outside tap, and ok), any dismissal commits the selection. The ok path relies on this: it dismisses first so `onDismiss` reads the choices before `reloadData` sends `sports_type` and `sex`. The result is that a cancelled choice sits in the fields and leaks into the next request.

The fix is to read the selection only where the user confirms. I'll call `readFilterSelection()` explicitly in the `ok_btn` case before dismissing, then `resetPaging()` and `reloadData()`. I'll drop the call from `onDismiss`, which keeps only the mask and colour reset. Tracking a "confirmed" flag inside `onDismiss` is the alternative, but it adds state for no gain. The comments about dismissal copying the choices, in the click handler and in the request building, need updating. A test should open the filter, pick female, dismiss as the back key would, switch to the new tab, and expect the unfiltered full list.